In ChartThemeProvider, picking the default chart colors takes a nested ternary that checks several night-mode values in a row. Only night mode "yes" uses the dark palette, and every other value falls back to the light one. That is hard to read and easy to get wrong. It should say this directly and behave exactly as it does now.

Right now the code masks `configuration.uiMode` with `UI_MODE_NIGHT_MASK` and then runs a three-level ternary. It first compares against `UI_MODE_NIGHT_UNDEFINED`, then `UI_MODE_NIGHT_NO`, then `UI_MODE_NIGHT_YES`. Tracing every branch, only the `UI_MODE_NIGHT_YES` case gives `b8.a_2.f`, and everything else, including any unexpected masked value, gives `b8.a_2.e`. The nesting hides that, and the old comment has to spell out the numeric values to explain it.

I could keep a when-style branch for each mode, but no branch except YES does anything different, so a single equality check against `UI_MODE_NIGHT_YES` is the honest form. I'll shorten the comment to match. Nothing else depends on the shape of this expression. The composer calls after it, and passing `defaultColors` into `composer.f`, stay as they are. A test should check that YES maps to f, and that NO, UNDEFINED and an unknown masked value all map to e.